The "go back" activity in the launcher is hard to follow. The method named forceStopApp does not stop anything: it launches the chosen recent task's activity on a background runnable. The entry point start2 takes a parameter called context1 and sets a raw hex flag value. The names and flags should say what the code does, with no change in behaviour.

Right now start2 builds an Intent for gobackActivity, calls setFlags(0x10808000) and starts it. forceStopApp(s, s1) wraps a StartActivityRunnable in a Thread and starts it. bringTaskToFront calls it with the base intent's package and class name from the recent task info. The name forceStopApp is plainly wrong, since the runnable starts an activity, and judging by its use this happens with root. That makes the click path confusing next to the service's real force-stop logic. I'll rename it startActivityAsRoot with parameters packageName and activityName, and collapse the Thread setup into one line.

For start2 I'll rename it to start, with the parameter named context. I'll replace the hex with Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK. Those three constants OR together to exactly 0x10808000, so the launch behaviour stays the same. I'm not adding a wrapper under the old name, because a clear name is the whole point. That means every caller of start2 elsewhere has to be updated, and I still need to look for them. A test should check that the launched intent's flags still equal the old value, and that the runnable gets the package and class name from the task's base intent.